Several names in the Screen class describe the wrong thing, and that makes the code hard to follow. The ProgressPanel field is called "handler". The method that advances list 176 by one page is called "nextFrame". The static method that builds and sends a new character from the creation panels is called "sendShopData", and its name argument is just "s". The child-id parameter of refreshLabel has an unclear name. These names should match what the code actually does, so that readers and callers are not misled. Behaviour must stay exactly the same.

I am reading Screen and several names point the wrong way. The private field `handler` holds a `ProgressPanel` built in the constructor with `new ProgressPanel(this)`. It is drawn each frame, and in input handling, when nothing else processed the event and it `isVisible()`, it gets `onShow()` and then `reset()`. Nothing about it is a handler. The public accessor for it is `getPrompt()`. I am leaving that accessor's name alone because other classes probably call it and it is part of the class's public surface. I only rename the backing field to `progressPanel`.

The private method `nextFrame()` has nothing to do with frames. Its doc comment says it advances list 176 one page and wraps to 0 after the last page. It finds child 176 as a `ListPanel` and bumps `pageIndex`. `nextListPage` says exactly that. It is private, and both call sites in this file sit in button-hit branches for the large button near the bottom of the layout, so I update both. Nothing outside the class can reference it.

`sendShopData(String s)` is worse. The doc comment says it builds the character from panels 59 to 62, sends it together with the given name, then empties the guide stack and switches to state 14. The body reads race, sex, face and similar values from `CharacterCreatePanel` children and writes them into a `ByteStream` with `writeUTF` for the string. Nothing relates to a shop, so I rename it `sendNewCharacter` and the parameter `name`. This one is public static, so other files that call `Screen.sendShopData(...)` have to be updated along with it. I need to search the project for every caller. Because the method is static, any missed call is a compile error rather than silent wrong dispatch, which helps. I am not touching the write order: the comment says the reader depends on that exact slot order.

`refreshLabel(int from, int to, int arrtid)` takes an id that is only used as the argument to `findChild` on screen `to`. I rename it `childId` and update the doc comment, which names the parameter in backticks. The method is private, so only the body and comment change.

I am considering whether to go further, for instance renaming `getPrompt()` to match the field. That widens the change across callers for no functional gain, and "prompt" is not clearly wrong for something drawn over the screen. I am keeping this to names that are actively misleading, so the rename is mechanical and easy to review. Edge cases are limited to reflection or string-based lookups of these names. These are plain Java members, so that is unlikely, but a quick search for the old strings across the project is cheap.

Behaviour must not change, so the check is mostly that the project compiles and the existing flows still work. A test, or a manual run, should pin down that the byte stream sent for a new character is identical before and after: the race byte, then the UTF name, then sex, face and the fixed byte 2 in the same order. It should also confirm that the list-page button still wraps `pageIndex` back to 0 after the last page. Finally, it should confirm that the progress panel still draws and still resets when an unhandled input arrives while it is visible.